The build label reported to GameAnalytics and the app subversion sent to Tenjin currently come from a value called the "stored score." These trackers should report the install's real subversion, so that builds and attribution data line up with the actual app variant.

Right now AnalyticsTracker asks instAssert for getStoredScore() and appends it to the build suffix when it is positive. That string then goes into GameAnalytics.configureBuild after the versionName. TenjinTracker passes InstallState.getStoredScore() to appendAppSubversion. A score-like number is the wrong source for a subversion tag, so analytics builds get labelled by whatever that score happens to be. The accessor these call sites need is a subversion getter on the same install-state object, so I'm switching both trackers to getSubversion(). I'm keeping the variable naming in line with that.

I'm leaving the rest of the label logic alone. The positive-only check still decides whether the separator and number are appended, and otherwise buildSuffix is used by itself. The getSubversion accessor is probably being introduced or changed elsewhere, so that still needs a look. A test should check that a zero subversion yields only the suffix, and that a positive one appends the separator and the value.